The send loop in MessageSenderRunnable is hard to follow: it pulls each request through a throwaway Object local, and the service messenger handles are named messenger2 and messenger3, which say nothing about what they hold. Make this code readable without changing what it does.

In run, the loop polls manager.u into an Object local and then casts it to dwh on a separate line. Still under the lock, it records the request in manager.v under request.a. Later it reads manager.t, a wqj, into messenger2 and that object's a field into messenger3. It sends through messenger3 when it is non-null and otherwise falls back to messenger2.b, the MessengerCompat. The names messenger2 and messenger3 hide the fact that the first is the service handle and the second is its plain Messenger.

I want to fold the poll and cast into one statement, and rename the two locals to service and serviceMessenger. Behaviour must stay identical. The cast still happens right after the poll, the null check and the fallback to service.b keep their order, and the non-RemoteException path still escapes run. No other code needs to change. Existing tests of the send path and the fallback are enough.